The fragments, this bundle-detail screen among them, no longer compile. They still call getContentView() on their frame and override postBean with an ApiResponse parameter. The frame and response APIs they build on have moved on. The fragments need to match those APIs again so the app builds.

Right now onCreateView gets a frame from the frame factory (id 54, with a BjDetailCallback) and returns pageView.getContentView(). The fragment also overrides postBean(int, ApiResponse), which it leaves empty because this screen starts no task. The frame type now gives its view through getView2(). FragmentParent's postBean hook probably takes a JkxResponseBase now. With the old signature the @Override no longer matches, so the build fails. The fix is to switch the import to JkxResponseBase, change the postBean parameter, and return getView2().

I could add a bridge method or keep getContentView as an alias. But the sibling drug fragments are all moving to the same names, so a mechanical rename keeps them consistent. The other fragments that use createPage also move to createView. The body of postBean stays empty here, so behaviour does not change. A build check plus opening this screen is enough to confirm that the returned view still shows.